When the update dialog is a forced update, users can still dismiss it with the back key or by tapping outside, which sidesteps the mandatory update. It should stay open in that case. Also, the portrait images are loaded by hardcoded resource numbers, which break whenever resources are renumbered.

In MyActivity the update dialog is always built with setCancelable(true) and cancelTouchout(true). For a forced update the "later" button is already hidden, but the back key and an outside tap still close the dialog, so the flag only half works. Tying both builder calls to !isForceUpdate makes dismissal depend on the same flag. An optional update then stays cancelable as before. The same builder chain appears in MainActivityNew, MyFragment and MainActivity, so each of those needs the identical change, or the forced behaviour depends on which screen raised the dialog.

Separately, show() builds "res://*/2131165330" and "res://*/2131165299" from raw IDs. These are meant to be the portrait and home_default drawables, but generated IDs shift between builds. Building the URI from R.drawable.portrait and R.drawable.home_default keeps the reference correct. The tests should compare against the R constants, not the numbers. They should also check that after onBackPressed a forced dialog is still showing and that isCancelableOnTouchOutside is false, both from MainActivityNew and from the version row in MyActivity.